In the login click listener, the password read from the form is held in a local named `pass`, while the username and mobile sit beside it under full names. Give it a clear, consistent name so the handler reads plainly. Behaviour must not change.

The handler reads three fields into locals: `username`, `mobile` and a terse `pass`. `pass` is then used in two places. One is the empty check that sets `passwordRequired` on `textInputLayout`. The other is the last argument to the `ParamsRequest` built alongside `ChildHelper` and `ActionDispatcher`. Related listeners are getting the same cleanup toward descriptive local names, so I'll rename `pass` to `password` here to match. A bigger restructuring of the handler isn't worth it for a readability fix, so only the name changes.

The rename is local to the method, so nothing outside it needs touching. I need to make sure every use is updated and that `password` doesn't shadow a field or another local in that scope; it probably doesn't, but I'll check. There's no logic change to test. A quick check should confirm that an empty password still shows the required error and that a filled one still reaches the request.